The field-configuration service wraps every query parameter in an explicit `new Object[] {...}` before handing it to `baseDao`. The same cleanup is happening across the business-config service and controllers, and these calls now stand out as noise. They make each query harder to read against its HQL placeholders. The queries should read with their parameters listed directly, in placeholder order. No query text, result, ordering or column-type filtering should change. Callers listing fields for a config, checking whether ordering has been initialised, or finding to-one fields should see exactly the same behaviour.

Every query in this service builds an HQL string with positional `?` placeholders. It then passes the values as a hand-built object array. `findFieldConfigs` (both overloads), the ordering check built on `getCountByHql`, `findToOneFieldConfigs`, and the show-type lookup that takes a boolean `value` all follow this pattern. Alongside this, `baseDao.findByHql` is being changed to be called with no trailing argument at all, and `execNoResultHql` is already called with loose values. So the DAO methods take a variable argument list, and the explicit arrays are just the long-hand form of the same call.

I'll pass the values directly in the same order as the placeholders. Because the compiler builds the array from the argument list, the bound parameters are identical. I'm deliberately not changing the HQL strings, the `orderBy(type)` / `orderProperty(type)` helpers, or the `ConfigType.list` branching, so the queries stay byte-for-byte the same. I also still need to confirm that `getCountByHql` has a varargs signature like `findByHql`. If it took a plain `Object[]`, the unwrapped calls would not compile, and I'd find out immediately.

I need to be careful with varargs edge cases. `entityConfigID` is typed `String`, so even when it's null it gets wrapped as a single element; it won't be mistaken for the array itself. The only trap is an untyped `null` literal or a lone value that is itself an `Object[]`, and neither occurs here. The boolean `value` is autoboxed exactly as before. The `ColumnType` and `FieldType` enum constants are passed as ordinary objects, as they were inside the array.

The same cleanup is happening alongside this in the business-config service. There the array-wrapped `findByHql` and `delete` calls lose their arrays, and the now-unused `java.io.Serializable` import goes. The controllers also get clearer field and variable names. This file doesn't appear to import anything that becomes unused, but I'll check the import list anyway. The unchecked casts on `findByHql` results stay as they are, because the return type isn't part of this change.

A test should pin down that each method still binds parameters in placeholder order. The list branch of `findFieldConfigs` should return only that config's fields. The non-list branch should return only `ENTITY_FIELD` and `CUSTOM_ENTITY_FIELD` rows. `findToOneFieldConfigs` should return only `ManyToOne`/`OneToOne` entity fields ordered by `orderCode`. The show-type query should respect both `true` and `false`. The ordering-check method should return true when no row has a non-zero order property, and false otherwise. Running these against the same fixture before and after gives a direct check that nothing moved.